When the courseware PDF request fails (no connection, or a response code other than 200), the loading dialog stays open, because the failure is only logged. The user is stuck on a spinner. On any such failure the dialog should close, so the screen is usable again.

In CourseWareLoadTask's run, after connecting, the task fetches the connection again from the activity. If it is null or getResponseCode() is not 200, the task builds a log string, logs it under "initView", and stops. The comment says plainly that nothing on that path touches the dialog. Only the success branch goes on to load the PDF into the PDFView, and probably closes the dialog somewhere down that path. So a failed request leaves the dialog on screen indefinitely.

The fix is to post a DismissDialogRunnable to the UI thread at the end of the failure branch, after the Log.d call. The task runs off the main thread, so the dismissal has to go through runOnUiThread, and reusing the existing runnable keeps one way of closing the dialog. I also need to update the comment. One thing to check: getContent() on a failing connection may throw into the catch block below, which would skip this dismissal. Whether that catch already dismisses still needs a look. A test should cover a non-200 response and a null connection, and confirm the dialog closes in both cases.